The adapters built on the irecyclerview universal adapter library refer to it through one-letter names. The base class is a, the holder type is com.aspsine.irecyclerview.h.a, and the holder calls are c(), k(), e(), d(), m() and b(). Reading NoCompanySelectAdapter, or any of its sibling adapters, means guessing what each call does, and that makes binding bugs easy to write and hard to review. I want these adapters to use the library's readable adapter and holder API so the binding code says what it does. Row behaviour must not change.

NoCompanySelectAdapter extends the generic a<ChangeCompanyBean>. Its convert switches on holder.c() and only binds the nocompany_select_item layout. That binding sets the company name on tv_left with k(), and picks the sel_view background with e(). It uses btn_sel_bluering when getLayoutPosition() equals selectPosition and gray_yuan otherwise. Finally it puts a click listener on the view returned by b(). From usage, c() looks like the layout id, k() sets text, e() sets a background resource and b() gives the item's root view. Nothing in the names says any of this, so every reader has to work it out again.

The fix is to bind against the library's named types: CommonRecycleViewAdapter as the base and universaladapter.ViewHolderHelper as the holder. The calls then become getLayoutId(), setText(), setBackgroundRes() and getConvertView(). Wrapping the cryptic calls in local helper methods would only hide them again, and each adapter would need its own wrapper. The convert override has to match the new base class's signature exactly, or it will no longer override. The private setItemValues signature has to change to take the new holder type as well.

The same renaming has to happen in every adapter on this library. SiJiGuanLiAdapter, WorkBeanchAdapter and PlayBackAdapter also use d() for getView and m() for setVisible, and probably more adapters do too. I'll search for the old import to find them all. The position-based selection logic, the layout-id guard and the click handling stay as they are. A test should confirm that the selected row gets the blue ring and the others get gray_yuan. It should also confirm that a row click still refreshes the list and reaches the select listener.